Some navigation calls still use hand-typed route strings like "history", while other calls already go through the shared Routes definitions. If one copy of a route changes, the calls can drift apart and break silently. Every screen should reach its destination through one shared source of route names.

In MeTabFirstMenuGroup, at least one of the menu items already navigates through Routes: 错题本 uses Routes.questions("wrong"), and the favorites item is probably similar. 练习历史, though, calls nav.navigate("history") with a bare literal. That only works while the literal happens to match the string registered in AppNav. The NavHost there is being moved onto Routes constants too, with composable(Routes.HISTORY), so the menu entry should point at that same constant. A future rename would then reach both ends.

Routes is already used in this file, so it is probably imported already and this is a one-token change. Sibling spots need the same treatment: MeTabSecondMenuGroup's "settings", the login and main navigations in AppNav, and the announcement link on the practice screen. I'm assuming Routes.HISTORY keeps the value "history", which still needs checking. A test should tap 练习历史 and confirm that HistoryScreen opens.